The add-expense screen builds saved refills from its own expense model, while the trip list and other code use the fuel model. Saving a refill should produce the same fuel entry type that the rest of the app reads and displays, so there is one refill representation.

Today `AddExpenseScreenViewModel` imports `expenses.Expense` and hands `saveExpense.save` an `Expense.Refill` built from `expenseId`, `vehicleId` and a `dateTime` instant made in the system default time zone. Meanwhile the sealed class in the `fuel` package is becoming `Fuel`, with its data subclass becoming `FuelEntry`. That rename removes the odd nesting of a `Fuel` class inside a class named `Expense`. The trip adapter and another consumer switch to the import alias `fuel.Fuel as Expense`. I follow the same pattern here so the call sites keep reading `Expense.` and only the subclass name changes. Renaming every reference in the file would be noisier for no gain.

I still need to check several things. The rest of the `Refill` arguments must line up with `FuelEntry`'s constructor order: id, vehicleId, date, then the other fields, ending with odometer, litres and pricePerLitre. `saveExpense.save` has to accept the fuel type. Nothing else in the file should still rely on `expenses.Expense`. A test should pin down that saving from this screen yields a `FuelEntry` with the expected fields and the instant converted in the current zone.